Loading the block list fails whenever the server omits optional contact fields, such as a name, gender, icon URLs or note, for a blocked entry. Blocked contacts with incomplete profiles should still load and show up in the list rather than breaking parsing.

BlockListParser walks the JSON array and builds a CloudContact for each entry. It reads every field with getString, which throws a JSONException when the key is missing. If a blocked user has no name, gender, iconurl, smalliconurl or note, the exception aborts that entry and probably the whole list, depending on how the surrounding catch is set up, so one sparse record can empty the list. Those fields are descriptive and can legitimately be absent, so I switch them to optString, which returns an empty string when the key is missing.

I keep getString for userid and telnumber on purpose. A contact without an id or number is not usable, so failing there is still right, and softening those reads would hide real server errors. Callers will now see empty strings rather than a thrown JSONException for missing fields, which should be harmless for display but is worth a quick look. A test should feed an entry that lacks the optional keys and check that the contact is still added with empty values, while an entry missing userid still fails as before.